Unity calls the plugin from its own thread, not Android's main thread, so the upload-data notice dialog must still appear when requested that way. The current test calls it on the main thread and would not catch a failure there. The check-area result must also reach Unity as isCA, isCN, isEU in that order. With a German locale and California off, it should report only EU as true. After California is set, it should report California and EU as true.

The existing test for showUploadDataNotifyDialog calls it straight from the test thread, which under Robolectric is the main looper thread. That hides the real situation. Unity invokes the bridge from its own thread, and building or showing an AlertDialog there probably fails or never shows up. The plugin probably needs to hand the dialog work to the main thread, and I still need to confirm that in the plugin code. To pin this down, the test should run the call on a separate thread named "UnityMain" and join it. It then idles the main looper so any posted work runs, and only after that reads ShadowAlertDialog.getLatestAlertDialog() and checks that the message contains the privacy policy asset URL.

For the area test under de-rDE, the test currently sets California first, so it never checks the starting state. Unity reads the three flags by position. I want a baseline call to checkArea that expects exactly ["false","false","true"] before setCalifornia(true). The later call should then expect ["true","false","true"]. This makes sure the order is right and that the California flag only changes after it is set.